The payment preference item factory still validates its inputs through the terse `j.e` calls. It also builds its preference-type labels with a trailing numeric argument to the `FlexText` constructor, which obscures what is actually passed. Sibling classes such as the credit card item factory, the pay screen mapper and the subscription view state are moving to the explicit Kotlin `Intrinsics` null-check helpers and to the plain five-argument `FlexText` form. This class should match them so the code reads consistently and calls `FlexText` the same way everywhere.

Right now `PaymentPreferenceItemFactory` null-checks `cards` and `configuration` in its constructor with `j.e`, labelled "cardList" and "paymentInfoConfiguration". It also checks the preference in `getPreferenceType` with the label "preference". That method switches on the ordinal of `getPaymentPreferenceType()`: 0 gives instant billing, 1 gives monthly billing, and 2 gives preload. Each label is a `FlexText` built from a resource id, an empty argument list from `ArraysKt.asList(new Object[0])`, `CurrencyArgumentFormatter.INSTANCE`, and a trailing `3`. The name `j` is unclear, and the trailing integer is an unexplained sixth argument even though every field in the call is already supplied.

The other files in this cleanup replace `j.e` with `Intrinsics.checkNotNullParameter` and `j.a` with `Intrinsics.areEqual`. They also drop the trailing integer from `FlexText` calls that already pass all five values. I'll do the same here and keep the same parameter-name strings, so any failure message for a null argument probably stays the same. Where a sibling passed nulls plus a trailing `29`, it now passes `CollectionsKt.emptyList()` and the formatter explicitly. There is no such case in this file, because all three labels already supply the list and the formatter, so removing the `3` is enough. I'm not restructuring the ordinal switch, and its default branch stays as it is.

Other call sites that use the trailing-int `FlexText` form, or that still use `j.e`/`j.a`, need a look so nothing half-migrated is left behind. A test should pin down that each ordinal 0–2 maps to the same resource id with empty arguments. It should also check that passing null for `cards` or `configuration` still throws, naming the same parameters.